The follower DAO implementation imports Continuation, Room adapters, RoomDatabase, SQLiteStatement and the DBUtil/SQLiteStatementUtil helpers from bare package names that do not resolve. The file should compile against the real Kotlin coroutines, Room and SQLite packages, consistent with the rest of the database layer.

Right now this followers mapper imports coroutines.Continuation, room.EntityDeleteOrUpdateAdapter, room.EntityInsertAdapter, room.RoomDatabase, sqlite.SQLiteStatement, util.DBUtil and util.SQLiteStatementUtil. None of these are the real library packages, so the class cannot resolve its base types or helpers. The fix is to point each import at its real home: kotlin.coroutines, androidx.room, androidx.sqlite and androidx.room.util. I only touch the imports, because the class body presumably already uses the right simple names. I'm not adding shim packages or aliases. Those would hide the mismatch instead of fixing it.

The same cleanup is going on across the user DAO implementation, the DAO interfaces, LocFinderDatabase and its _Impl. So these imports should match what those files now use. A clean build that compiles this class against Room is the main check. A follower insert and read-back round trip through the database would confirm that the adapters still bind and read the eight columns.